The binding classes currently construct their ViewDataBinding base with arguments in the order root, field count, component, and bind through ViewDataBinding.g(view, layout, component). This does not match the base class's expected signatures, which take the component first. Every generated binding, including DialogCartonBoxCountNewBinding, should call the base class with the component first so the bindings compile and wire up correctly.

The DialogCartonBoxCountNewBinding constructor passes _root, then 4, then _bindingComponent to super. Its deprecated bind(view, component) calls ViewDataBinding.g with view, layout id and component. The base class is meant to be used with the component first: a constructor taking (component, root, localFieldCount) and a static bind(component, view, layoutId). Callers written against the other order are the problem, so I will reorder the arguments at each call site and leave the base class as it is. The name g is unclear in any case, and bind states what the call does.

The values stay the same. The field count of 4, which the comment ties to slots 0–3, does not change, and neither does the layout id. Only the order changes. The same reordering has to go into every sibling binding, for example ItemBrandBinding, ItemBillNewBinding and FragmentQuickOrderBinding. A test should bind a real inflated view through the deprecated bind and check that the concrete binding class comes back with its child views attached.